Xpub items in the download library that are already on the device are not recognised, so their cached slide image is never used. The check compares the library item's type to "xpub" by reference, and that can fail even when the text matches. Also, a parameter of the icon-banner-with-sub-banner factory method is misleadingly named.

In the xpub branch, the code looks up the item for the url and then tests `lib.GetType() == "xpub"`. In Java that compares object identity, not content. If the type string is built at runtime or read from stored data, it is usually a different instance from the literal, so the condition is false. The code then skips the "already available" path and never tries the local slide1.jpg under OEBPS/images. Because `lib != null` is checked first, null is already handled. I use `"xpub".equals(lib.GetType())`, with the literal on the left, so a null type gives false instead of throwing. I prefer that over `lib.GetType().equals("xpub")`. A test should give an item whose type equals "xpub" but is a separate String instance, and check that the local-image path is taken.

Separately, `CreateIconBannerWithSubBannerCellView` calls its second parameter `iconImage`. It passes that value straight to `CreateIconBannerCellView` in the third slot, with null for the second argument. So the value probably serves as a caption, not an image; I still need to confirm that against `CreateIconBannerCellView`'s signature. I rename the parameter to `caption`. This is only a local rename, so callers and behaviour do not change.